The photo backup screen calls Glide through cryptic single-letter names such as l.c(context).c() to pause and resume image loading. Nobody can tell what these calls do. Moving to Glide's readable public API makes this code understandable and maintainable, and keeps it consistent with the GlideUtils helper.

In BackupPhotoFragment, resumeImageLoading and pauseImageLoading import com.bumptech.glide.l and call l.c(context) followed by c() or e(). It is unclear which public methods these letters correspond to. The GlideUtils helper is moving to the same readable surface in this change. There, l.c(context) becomes Glide.with(context), so l maps to Glide and c to with. In this fragment, the method names say what the trailing calls should be: resumeRequests for resume and pauseRequests for pause. I am replacing the import with com.bumptech.glide.Glide and rewriting both calls. I am not introducing a wrapper, because GlideUtils has no pause or resume helper, and direct calls are clearest.

Behaviour should stay the same: pause stops in-flight requests for this context's request manager, and resume restarts them. Any other callers of the letter-named Glide API elsewhere probably need the same treatment so the build compiles against one API. A test should confirm that scrolling the backup list pauses thumbnails and that resuming loads them again.